The flashcard screen, and the video screen that shares the same lesson-name list, still cast every entry fetched from the html-name list to String, although that list now probably hands back String values directly. The leftover casts are redundant: they clutter the long page-name expressions, draw compiler and IDE warnings, and make the type of the list look less certain than it is. The wanted outcome is cleaner code that reads names from the list without casting, while every page name and asset URL for questions and answers stays exactly as it is today.

Flashcard builds page identifiers in several places: when a card first loads, in the two branches that work out iid and iid1 when the content is not server-side, and in the swipe handler for both the previous-page and next-page paths. Each one reads the current lesson's entry from gas.getHtmlname() at index getClickInnerCircleTagId() - 1 and casts it to String. It then passes it to String.valueOf, appends "00qc" or "00ac", the value of mCurrPage and "_1", and uses the result to load file:///android_asset/HTML/<id>.html into the question and answer webviews.

That cast looks like a leftover from a time when the getter returned an untyped list. VideoViewActivity assigns gas.getHtmlname().get(...) straight to currentVideoName, a String, and I want that line to compile without a cast. That probably means the getter returns a String-typed list, or will once the accessor is confirmed, so the cast in Flashcard adds nothing. I still need to look at the getHtmlname declaration in the shared state class to be certain. If it is still raw, dropping the cast in the video screen would fail to compile, and the accessor itself would have to change.

I am only dropping the casts, not rewriting the expressions. I considered pulling the repeated lookup into one local or a small helper, since the same expression appears ten times. However, the four copies in the swipe handler sit inside an anonymous listener that reaches through Flashcard.this, and the rest are spread across different branches. Restructuring would widen the change past a type cleanup. Leaving String.valueOf and the StringBuilder chain in place keeps every identifier built the same way, which makes the edit easy to check.

On behaviour, String.valueOf resolves to the Object overload both with and without the cast, so a null entry still turns into "null" as before. The only possible difference would be an element that is not actually a String. Today the cast would throw at that point, and afterwards it would pass through toString. With a typed list that case should not arise, but whatever fills the list is worth a quick look to confirm it only stores strings. The index arithmetic, the "00qc" and "00ac" markers, the "_1" suffix and the checkbox2 branches that choose between webview22/webview11 and the other webviews all stay as they are.

Besides the hunks in Flashcard, the same cast goes in VideoViewActivity, in the branch taken when Global.searchclick is false. After that, a project-wide search for other casts on getHtmlname().get would catch any other screens still carrying the same noise. Leaving them would not break anything, but it would be inconsistent.

For testing, I would pin down the identifier strings rather than the casts. For a known htmlname entry and a given mCurrPage, the question id should equal that name followed by "00qc", the page number and "_1", and the answer id the same with "00ac". Swiping forward and back should move mCurrPage by one and load the matching asset URLs. The video screen should still parse the same URI from the list entry when searchclick is false. A compile of the whole project is the other check, since it tells me whether the accessor's type supports the cast-free form.